The logo-loading method in DOFPreferenceController keeps the decoded logo in a local named `background`, likely copied from the background loader. Anyone reading it could think it handles the background image. The name should say logo, with behaviour unchanged, so the code is easier to follow.

The method decodes the stored logo bytes into a Pixmap. It keeps the result in a local called `background`. If decoding throws, it stores the default logo URI under the prefkeyLogoImage key and calls getLogoImage again to retry, then returns the local. Every part of this concerns the logo, including the comment that compares the retry to the background path. Only the variable name points the wrong way. It is probably left over from the background version. I rename it to `logo` in its declaration, its assignments and the return. This is a purely local rename: callers and the retry logic do not change.

The same pass tidies names elsewhere. Examples are `initalUrl` in LikeWebView, `Resources` in IconPreferenceScreen and `vec1` in toPot, each renamed everywhere it is used in its own class. No behaviour changes, so no new test is needed. Existing logo loading, including the fallback to the default logo, should keep passing unchanged.